The all-photos library screen no longer lines up with the shared main view model and helper classes it uses. It still refers to the old media list, the old load method and the old helper package, and it treats the media modified date as a number when it is a string. Because of this the screen does not build against the code around it. There is also a visible bug: after the app language changes, the header button always reads "Select", even while selection mode is on and it should read "Cancel". Both need fixing so the tab builds and labels itself correctly.

Right now the fragment imports ViewLookup from an older util package. It observes allMediaList on the main view model and calls loadMedia with the photo and video filter flags in three places: unfiltered with false/false in onViewCreated, with the current flags in reloadData, and after a broadcast in postFilterChanged. When it builds the date header list it reads media.dateModified into a long. The sibling fragments for days, months and years are being moved to the same conventions: helpers from common.helpers, ViewUtils from gallery.aspectratio, and view model loaders named like getMediaDataByDays and getMediaDataByMonths. So this fragment has to follow along. It should observe allPhotos and call getMediaDataByAllPhotos, which is probably the matching loader. It should also take dateModified as a String, the same way LibraryDaysFragment already passes it to ViewUtils.formatDate.

The language-reload handler has a separate, real bug. onReceivedReloadLanguageEvent sets tv_select to a fixed "select" string. That is wrong whenever the user is already in selection mode, because the button there means "cancel". A language switch mid-selection flips the label back while the adapter stays in selection mode. I'll pick the label from allPhotosAdapter.enabled: the cancel string when it is true, and the select string otherwise. I'm keying off the adapter because it already holds the selection state, and a second flag on the fragment could drift out of sync with it. Both strings need the all-photos-specific resource names. I also need to confirm the strings exist in every locale, or the reload will show a fallback.

For the loader rename, I'll keep the argument pattern exactly as it is. The first load stays false/false to match the filter fields' starting values, and reloadData and postFilterChanged pass filterPhotos and filterVideos. postFilterChanged keeps posting ToggleState before it reloads. A plain rename is enough, and I shouldn't fold the three call sites into one helper in the same step. The order of observe, adapter construction and first load in onViewCreated stays put.

Edge cases need a look. The reload handler now dereferences allPhotosAdapter, which is only assigned in onViewCreated. An event that arrives before that, or after the view is gone, would fail. getView() is already used there unchecked, so the risk has the same shape, but it still needs a look. In the date loop, ViewUtils.getDate from gallery.aspectratio must accept the string form of dateModified and parse it the way the old numeric path did. Otherwise the header dates shift or break. I also need to check that AllPhotosListObserver accepts whatever type allPhotos emits.

Tests should pin down a few things. A language reload while the adapter is enabled keeps the cancel label, and one while it is disabled shows the select label. The first load requests false/false, while reloadData and postFilterChanged pass the current filter flags. Header dates built from string timestamps match what the date formatter gives for the same media.